The hand-written binding classes for our item layouts, including the stop-loss move item, still depend on an in-house view-binding package: a root-provider interface and a helper for looking up views by id. The rest of the Android ecosystem, and any code that expects standard view bindings, cannot use these classes as ordinary bindings. We want every such class to present itself as a standard AndroidX view binding and to resolve its views the standard way. Binding should otherwise behave as it does today: all views present, or a failure naming the first missing id.

Right now StopLossMoveBinding implements RootViewProvider from app.viewbinding. Its bind method resolves every child with ViewFinder.findChildViewById inside a labelled missingId block. Each lookup first stores the resource id in id, then breaks out if the result is null. The root is cast to ConstraintLayout and also kept as rootLayout. So the class already follows the shape of a generated binding. It is just tied to our own interface and finder and not the AndroidX ones.

What I need is for these bindings to be standard AndroidX ViewBinding instances. Then adapters, fragments and helper code written against the library type can take them directly, and the private app.viewbinding package can eventually go away. The siblings, LatestNewsItemBinding, RechargeYinlianItemBinding and PendingReviewBinding, have the same dependency. They use ViewFinder.findDescendantById, and RechargeYinlianItemBinding adds explicit casts. It makes sense to move all of them in one go so the codebase is not split between two binding abstractions.

For this file the move is mostly mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById. I am keeping the missingId block, the order of lookups and the null checks as they are, so the first absent id is still the one reported. An alternative is to keep RootViewProvider and make it extend ViewBinding. That would leave two names for one concept and keep the custom finder alive, so I prefer depending on the library directly. ViewBindings.findChildViewById is probably generic in its return type, like the helper it replaces. The casts seen in RechargeYinlianItemBinding can then be dropped, and the typed locals here compile unchanged. I still need to confirm that the class exposes a getRoot matching the ViewBinding contract. RootViewProvider likely required the same method, but I have to check the signature and the @NonNull annotation.

Some cases need care. checkView is bound as a plain View, so any view type with that id passes. The et_ ids are typed as TextView, so the layout can hold TextViews or EditTexts under them. If the layout ever puts an incompatible type under one of these ids, the failure will still be a cast problem at assignment, not a null. That is the same as before. Barrier and the Space fields are unusual children, but they are found by id like any other view. The rootLayout cast of rootView to ConstraintLayout is not a lookup, so it stays as is. I also want to check that the library finder searches the same scope as ViewFinder.findChildViewById did, most importantly whether it can match the root itself. If it cannot, ids on the root would behave differently, and none of the ids looked up here should be the root's id.

Beyond the binding classes, the module needs the AndroidX viewbinding artifact on its classpath, and the build config still needs a look for that. Any caller that declares variables or parameters as RootViewProvider probably has to switch to ViewBinding. Once nothing references app.viewbinding, that package can be removed, but only after a project-wide search confirms it is unused.

A test should inflate item_stoploss_move, call bind, and check that every public field is non-null and that the instance is a ViewBinding whose root is the inflated ConstraintLayout, the same object as rootLayout. A second test should remove one id, for example by binding against a layout that lacks tv_zhisunMoney. It should assert that bind throws and that the message names that id, which pins down the first-missing-id reporting through the new finder.